Several stock count schedule lookups for a customer still throw "not written yet" errors, so every screen or web page that reaches them fails. They are the customer's count days, whether the customer has any active count schedule, the replenishment schedule overview for the web, and the consumption points each schedule counts. These should return real data from the customer's active schedules. The overview should show each schedule's code, its count day and the next delivery date, and show a count deadline only when the plant shows deadlines to customers. Customers then see and use their count schedules.

Right now getAllCountDaysForCustomer, existsStockCountScheduleForCustomer, getReplenishmentScheduleForCustomerLA and getReplenishmentScheduleDeptForCustomerLA in PDStockCountSchedule all throw UnsupportedOperationException. Any caller fails at once, so even the simple "does this customer have a schedule" check cannot be used. The other delegates use the rows and id helpers with a row-mapping lambda and bound parameters. I'll write each method as one query in that style, so each lookup is a single round trip.

All four only consider the customer's active schedules, meaning STOCKCOUNTSCHEDULE with CUSTOMER_ID bound and ACTIVE = 'Y'. For the count days I join DAY on DAY_ID, select distinct DAY_ID and DAYNUMBER so two schedules on the same day give one Day, and order by DAYNUMBER so Monday (1) comes first. Each Day gets its day number set, which callers probably need for sorting or display. For the existence check I select a STOCKCOUNTSCHEDULE_ID through id and compare with > 0. I'm assuming id gives a non-positive value when there is no row, as it seems to elsewhere. That still needs a quick look.

The LA overview is the interesting one. I could load whole StockCountSchedule objects and map them in Java, but that means a load per schedule plus the day lookup. A single select gives the ID, CODE, a description and DAYNUMBER. There is no language parameter, so I take min(DESCRIPTION) from DAY_DESC in a subselect. That yields one description per schedule rather than a row per language. I use a left join to DAY so a schedule without a day still shows up, just without dates. Ordering is by CODE and then by ID for a stable result.

For the next delivery date I take today and move forward to the next or same weekday given by the day number, using ISO DayOfWeek, where 1 is Monday. This matches the DAYNUMBER convention the route code also relies on for driving days. A count whose day is today gets today, not next week. I convert the date through java.sql.Date.valueOf to epoch millis, because the DTO setters take a long. Only when lapRental is true does the same value go into the count deadline, because the web user's plant is the one that shows deadlines to customers. Otherwise the deadline stays unset. A null or out-of-range day number reads as 0 through getInt or fails the 1..7 check, so no date is set. That avoids an exception from DayOfWeek.of.

The department variant joins STOCKCOUNTSCHEDULEDIST to the active schedules. It returns one DTO per schedule and distribution point, with replenishmentScheduleID and consumptionPointID set and ordered by both IDs. That way the web can group points under the schedules from the overview. Nothing else in this class should need to change. The DTO setters used here are probably already on LAReplenishmentScheduleDTO and LAReplenishmentScheduleDeptDTO, but I'll confirm they exist with those names and take a long.

Tests should pin down several cases. Inactive schedules never appear in any of the four results. A customer with none gets an empty list and false. Two schedules on the same day give one count day, sorted by day number. A schedule whose day is today's weekday gets today's date. With lapRental false the count deadline stays empty, and with true it equals the next delivery date. A schedule without a day still shows up, with no dates. The consumption points come back per schedule in ID order.